Our bridge handlers have moved to the new passer-based bridge. They now find the foreground page through the shared activity stack and pull the matching passer from that page's passer list. The base Flutter activity has not been moved over. It still uses the old activity helper, the old page package and the old bridge and engine manager accessors. It also implements the old interface shape, so it no longer compiles against the new bridge. Handlers like userCenter and temporaryConfig cannot reach it. Separately, page-close analytics should report the data a page returns when it closes, not the page name.

Today NSCFlutterActivity calls ActivityHelper.setup in onCreate and imports FlutterPage from the old pages package. It reaches its managers through BridgeManager.getInstanceLazy() and NSCFlutterEngineManager.getInstance(), and it overrides getChannelName() and getMessenger() as functions. The passers built in providePassers are kept in a property called passers. onKeyDown and the two permission callbacks read that property to find the first InterceptBackPasser or AppBridgePasser. When the activity is finishing with a uid above zero, onPause calls AnalyticsTracker.onPageClosed with getPageName().

The userCenter and temporaryConfig handlers now call ActivityStack.getInstance().currentActivity() and cast the result to NSCFlutterActivity. They then read passerList and filter it for their bridge type. So the activity has to show up in that stack and expose its passers under that name, or those handlers find nothing and the call gets no reply. The bridge interfaces also seem to have changed shape. The channel name and messenger are now Kotlin properties, and the activity probably has to provide onInit and onAppReady. I add those as empty bodies, next to the existing onRunningFlutter and onBridgeAttached.

I rename passers to passerList and keep the private setter, so only providePassers assigns it. I could keep the old name and add a second accessor, but two names for one list is pointless. The handlers already use the new name. Every internal read changes too: the back-key interception and both permission callbacks. Their behaviour stays the same. Back is still swallowed while activeCount is above zero, even when no InterceptBackPasser exists. Only the first AppBridgePasser hears the permission result. providePassers still returns early and registers nothing when createPassers gives back null.

For the activity stack, I register in onCreate where the old helper setup ran, and add an onDestroy that unregisters after calling super. The alternative is to hang it on the isFinishing branch in onPause, next to the bridge and analytics unregistration. But onDestroy also covers an activity that is destroyed without finishing, so no dead reference is left on the stack. Bridge unregistration stays in onPause, now through BridgeManager.instance. Registration moves to the same accessor in provideFlutterEngine, and the engine manager switches to its instance property. channelName still returns getEngineType().name, because the new bridge requires the channel name to match the engine name. messenger still reads engine.dartExecutor.binaryMessenger, so it must not be touched before provideFlutterEngine sets engine.

For analytics, I add an open getExtraArgs() that returns null by default. It represents what a page opened for a result hands back when it closes, and it goes to onPageClosed in place of the page name. Subclasses that want to report data override it. The uid guard stays: a uid of 0 still skips the close event and the clear. In getDartEntrypointArgs I change arr from val to var, because the function may assign it more than once along the fallback path. I'll check that nothing else relies on it being assigned only once. I also need to look over subclasses that still override getChannelName or getMessenger, or read passers, since they won't compile after this.

Tests should cover the following. After onCreate the activity is the stack's current activity, and after onDestroy it is gone. A handler such as UserCenterHandler reaches the right bridge through passerList. Back with an open intercept still goes to the first InterceptBackPasser and returns true. Permission granted and denied go to the first AppBridgePasser with true and false. The close event carries getExtraArgs() and fires only when uid is greater than zero. channelName equals the engine type name.